When someone previews a music file that cannot be opened, the preview screen fails silently. The player is left unprepared, nothing tells the user what went wrong, and the play control still looks usable even though pressing it cannot work. A file that cannot be played should produce a clear "Sorry, this file cannot be played" message and a disabled play control, so the user is not left guessing.

In PreviewMP3 the player setup creates a MediaPlayer, sets the data source from the "path" extra and calls prepare inside one try block. If that fails, the catch only prints the stack trace, so the player stays unprepared and the play button stays enabled. The fix belongs in that catch. It should show a short Toast with "Sorry, this file cannot be played" and call playButton.setEnabled(false). I could add a separate readability check on the file first, but that would miss decoder failures. It would also duplicate what prepare already tells us. Reacting to the exception covers every cause of failure.

A follow-on edge case is onDestroy. stop() on an unprepared player throws IllegalStateException, and the outer catch would then skip release(). So stop() gets its own try, and release still runs. I also need to confirm that playButton is already assigned before the player setup runs, otherwise setEnabled would fail.

The test should be in SelectMusicTest. It registers an IOException for the file's data source through ShadowMediaPlayer.addException, then starts PreviewMP3 with "path" and "duration" extras. It asserts that the latest toast has that exact text and that R.id.playimg is disabled.